The text watcher in the home-based instruction adapter's custom quarantine field names its callback parameters p0, p1, p2 and p3. That makes it hard to tell which argument is the text and which are the offsets. The parameters should carry their meaningful names, and behaviour should stay the same.

The adapter attaches an anonymous TextWatcher to etCustomHomeQuarantineValue. In onTextChanged it writes p0.toString() into homeBasedIntructList[position].answer. The other two callbacks are empty. The placeholder names say nothing about meaning, and the four Int slots are easy to mix up. In beforeTextChanged the third one is the count being replaced and the fourth is the count being added. In onTextChanged the third is the old length and the fourth is the new count. I am renaming them to s, start, count, after and to s, start, before, count, matching the TextWatcher contract, and I am leaving the types alone.

This is a rename only. The body still copies the full current text into answer, so nothing else in the file needs to change. I am not touching the watcher's binding to position. Since the listener is added inside binding, a recycled view could probably pile up watchers or write to a stale position, but that needs its own look. A check that typing updates the answer for the bound row should give the same result after the rename.